In the type-10 six-part obstacle code in Level, each part's computed screen position sits in locals named shotX and shotY. That name is misleading: these values are where each part is drawn and hit-tested, not a shot. Worse, the same block also tests collisions against game.player.shotX and game.player.shotY, the player's real shot. So one collision call holds two different "shotX" values, and it is easy to misread or mix them up. The goal is names that say what each value is, with no change in behaviour.

In the case 10 branch, for each f from 0 to 5, the code fills two locals with a part's position. The position is built from enemies2[i][1] and enemies2[i][2], plus partSpacing adjustments and the partOffsets[f] pair. Those locals feed four places: the renderer's addCommand call, the body-contact collides call against the player, the projectile collides call, and the shot collides call. In the last of these, game.player.shotX and game.player.shotY are passed in the same argument list as the locals, which are also called shotX and shotY. Because one is qualified and the other is not, the compiler has no trouble. A reader does.

The locals got their name probably because this block looks like other code that positions shots. But here they never describe a shot. They are the coordinates of obstacle part f. The nearby comments already say "part" throughout ("Part f keeps its sprite index in field f+4", "part 1 is at x-20, y-15"). I rename them to partX and partY so the code matches the comments and cannot be confused with the player's shot fields.

I consider reusing w and h, which are declared on the same line, or pulling the six-way switch out into a helper that returns a point. The helper is more than this problem needs. It would also mean either an allocation every part every frame or an out-parameter array, and the switch's integer-division quirk for part 5 (2*(partSpacing/2)) is best kept exactly where it is documented. A plain rename keeps the control flow, the evaluation order and the try block unchanged.

Every use has to change together: the declaration, all twelve assignments in the switch, the addCommand call, and the three collides calls. I must not touch the qualified game.player.shotX and game.player.shotY. A careless search-and-replace would break those, so I check that they stay exactly as they are. The declaration still sets both locals to 0 before the try. If some f fell outside the switch, the values would carry over from the last iteration as before. In practice f only runs 0 to 5, and each case sets both values. w and h keep their names. Whether they are used later in the block still needs a look, but the rename does not affect them.

No behaviour depends on a local's name. These are method locals, so nothing outside the method can refer to them. Nothing else in the project should need to change. I still search the method for any other bare shotX or shotY that could now resolve differently, for example a field with that name on Level. If such a field exists, renaming the locals would stop it being shadowed, and an unqualified reference that used to mean the local would start meaning the field. As far as I can tell, every use of the local is renamed, so no unqualified reference is left behind.

For a test, I pin down the part positions and hit outcomes for a type-10 row. Part 1 should land at x-20, y-15 and part 5 at y-14 when partSpacing is 15 and the offsets are zero. A player shot overlapping a live part during phase 8 should still add to partHits[f], and a shot at the player's own shot coordinates should not be confused with a part position. Recorded render commands and collision results before and after the rename should match exactly.